Home's community tab is meant to take a member back to an audio room that is in progress, and otherwise to open the community. Today it sends a member to the audio rooms screen whenever any screen of the app is visible. In practice that means every tap, because home itself is visible when the tab is tapped. Members therefore never reach the channels from the tab. The tab should open the audio room only while one is actually open, and the channels once it has been left. Tests should open the community through the tab the way a member does.

In HomeActivity, the community tab checks isCommunityMember() and then AppForegroundState.isInForeground(). If that is true it starts AudioRoomsActivity; otherwise it opens the org community or the community screen. isInForeground() only counts started activities of any kind, and HomeActivity is started when the tab is tapped. So the count is above zero and the branch always picks audio rooms. The comment above the branch describes what was intended, but the check does not match it.

The fix is for AppForegroundState to also count started AudioRoomsActivity instances. It increments that count in onActivityStarted and decrements it in onActivityStopped, guarded against going below zero as the existing counter is. The tab then tests that count instead. I am keeping isInForeground() as it is, since other callers probably rely on "any activity visible". The new query is named isForeground(). That name is close to the existing one, and its doc comment says it means an audio room is in progress. A counter is better than a single flag because two room activities could overlap on a stop/start handoff. Stop, not destroy, is the point where the room counts as left, which matches the lifecycle already in use.

The tests in CommunityTest currently open MessageActivity directly with a null intent. That is why the bug never showed up. I want openCommunity to take, by default, the intent that home's community tab actually starts, and to assert that it targets MessageActivity. This needs a helper in AppTestSupport, communityTab(server, toHome). It turns on orgCommunityEnabled, saves the organisation, builds HomeActivity from the login's answer intent, taps R.id.community, and waits until home starts something. The tab starts its screen after a short delay, so the wait idles the main looper in small steps. To have the login intent available, I fold the private logIn() wrapper into setup and store AppTestSupport.logIn's result in toHome.

The push-notification test already passes an explicit intent from ChatLinkHelper.buildContentIntent and asserts its component itself. Because openCommunity now makes that assertion, the test can pass the intent straight in without the duplicated check. Making the parameter non-null is fine, since every caller now either passes a push intent or takes the default.

A new test pins down the behaviour. It opens a channel and selects Bob through AudioRoomMemberSelectListener. It then builds the AudioRoomsActivity from the chat activity's next started intent with setup(), so the room is started. While the room is started, the tab should yield AudioRoomsActivity. After the room is paused, stopped and destroyed, the tab should yield MessageActivity again. Both states have to be checked: the first fails on a broken counter, the second on the original bug.

Two edge cases need care. AppForegroundState is a process-wide object, so a room left started in one test would leak into the next. The tests tear down the chat controller in @After, and the new test stops its room itself, which keeps the counter balanced. Each call to communityTab builds a fresh HomeActivity, so it also starts and counts an activity. That is harmless now that the room check ignores non-room activities.